Several screens still reach the host activity through the Java-style `getMActivity()` call instead of Kotlin property syntax. This is inconsistent with idiomatic Kotlin, likely triggers IDE warnings, and makes the code noisier to read. Every screen should use the property form, including this phone-verification fragment, without any change in behaviour.

In OtherPhoneVerificationFragment, `showVerifyDialog` passes `getMActivity()` to `DialogHelper.verifyCodeDialog`. `showChangePhoneOrWxDialog` uses it three times: for `DialogHelper.showChangePhoneOrWxDialog`, as the ARouter navigation context for `/app/WxLoginActivity`, and in `onArrival` to call `getMActivity()?.finish()`. Kotlin exposes that getter as the `mActivity` property, so explicit getter calls are redundant. The same pattern shows up in several activities and fragments (SplashActivity, MessageLoadingActivity, MessageInfoFragment and others), so I'm doing it as one sweep rather than fixing screens one at a time.

This is purely a syntax change. The property reads through the same accessor, so nullability and timing stay as they are. I keep the safe call in `onArrival` exactly as written, and the `mActivity as MessageInfoActivity` cast elsewhere keeps its current behaviour. There is no logic to test beyond checking that it compiles and that navigation to WxLoginActivity still closes this screen when it arrives. I'll grep the remaining files for any `getMActivity()` calls I missed.